The keyword-input handler on the apartment search form still uses the old view-state field name and the old state-store save call. The view model and UI model now use different names. The handler has to work with them so that typed keywords are applied and survive process recreation.

Right now the invoke handler copies the current view state with keywordInput set to the typed keyword. It compares that copy with the current value and, only if they differ, updates viewStateFlow. It then persists the result through viewModel.stateStore.save under the "viewState" key. The view model now exposes savedStateHandle and viewStateFlow publicly, and it restores viewStateFlow from savedStateHandle by key. The keyword field is now called currentKeywordText. So I switch the copy in both places to currentKeywordText and write the value straight into savedStateHandle["viewState"]. The companion load-state helper now persists the same way. I keep the guard that compares first and then updates, so an unchanged keyword still skips both the update and the save.

One thing to check is that the literal "viewState" matches VIEW_STATE_KEY, because restoring depends on it. A test should pin two things. A new keyword updates currentKeywordText and stores the updated model in the SavedStateHandle. Repeating the same keyword leaves the handle untouched.